The Kotlin canvas helper that draws an ImageSource into a MultiRect is hard to read and maintain. It calls short, unclear names such as c_2.a, MultiRect.y, A0 and single-letter getters like L(), N(), M() and D(). Nobody can tell from the code what the fallback bitmap is, how the CENTER rectangle is computed, or which edges feed the nine-patch bounds. The helper should use the descriptive utility and rectangle APIs so its intent is clear. Drawing behaviour must stay exactly the same.

Right now drawImage picks a destination rectangle by mode. For CENTER it builds a rectangle with MultiRect.y from the image size (read through getSize().a and .b) and the destination's width and height, then recentres it with A0 on the destination's centre. It scales the source to that rectangle's rounded size and falls back to c_2.a when no bitmap comes back. With non-zero cap insets it draws a nine-patch whose bounds come from L(), N(), M() and D(). The method only recycles the bitmap when it is not that shared fallback, and it calls a() on the rectangle unless the mode is FIT. The names carry no meaning, so each reader has to guess that these are fit-inside, centre-at, left/top/right/bottom, a placeholder bitmap and a recycle.

I'm switching every call to the readable API instead of adding comments or local wrappers, because wrappers would just be another layer to map back. For CENTER I call MultiRect.obtainFitInside. Its parameters are doubles, so the image size's width and height and the destination's width and height each need an explicit toDouble(). Then I call centerAt on the destination centre. The fallback becomes BitmapUtils.placeholder, and the edges become left, top, right and bottom. The release call becomes recycle().

Two behaviours must not move. First, the identity check against the placeholder has to refer to the same shared object that the elvis fallback returns, or that shared bitmap would be recycled and break later draws. Second, the rectangle is only released outside FIT, probably because in FIT it is the caller's destination rather than a pooled instance. A test should check that CENTER gives a fitted rectangle centred on the destination, and that the nine-patch bounds match the rounded edges. It should also check that a failed scale draws with the placeholder and leaves it unrecycled.